Two problems in the DWF WHIP parser. Creating or initializing one parser instance resets the first-opcode state of every other instance, which breaks interleaved or concurrent parsing. Numbers that begin with '.' or ',' are not read as having a leading zero. Both should behave correctly per parser.

The haveReadFirstOpcode flag is static. The doc comment says it plainly: every initialize resets it for all instances. If two parsers run side by side, one parser's initialize makes another one think it has not yet read its first opcode. Making the field an instance field keeps the state per parser, and the comment should say so. I should check the rest of the class for any static access to the field and for static methods that touch it.

In the number reader, a leading '.' or ',' triggers seek(-1) and sets the local c to '0'. The digit check and the rest of the parse probably read from buf rather than from c. If so, the substitution never reaches them and the number is rejected or misread. Writing '0' into buf[0] fixes that, assuming buf[0] is where the current character sits. I need to confirm that before relying on it. A test should parse a value such as ".5" or ",5" and expect 0.5, and should also show that initializing a second parser leaves the first one's state alone.